Several SecurityPolicyCommands methods carry an unexplained "2" suffix, for example proceedSecurityCompletion2, setSecurityPolicy2 and startPolicyTimer2, while their log lines and docs use the plain names. This makes the API confusing to call. Callers should use the plain names consistently.

In this class, DeviceSecurityManager calls SecurityPolicyCommands.proceedSecurityCompletion2() in two places. One is after all present policy sections are applied. The other is the else branch when no activity is launched. The "2" suffix has no clear meaning, and the methods' own debug messages already say "proceedSecurityCompletion()". The plain names fit what the code already claims. I am renaming the declarations in SecurityPolicyCommands at the same time, so these call sites have to switch to proceedSecurityCompletion(). I am not keeping the old name as a delegating alias. Two names for one action is exactly the confusion I am removing.

Other callers need the same update. JobProcessor calls changeNewPassword and setSecurityPolicy. EnrollmentManager and both Lighthouse services call startPolicyTimer and startJobPolling. Methods such as startHeartbeat2 and changePassword2 keep their suffix for now. This is a pure rename with no change in behaviour. The check is that the build compiles, and grepping for the old names in the renamed set should find nothing left. Reflection or manifest references by name probably don't exist, but that still needs a look.